The "other application" screen still wires its three install buttons and its back icon to index-based click listeners from the older `ui` package, while the rest of the app uses the shared listeners in `app.ui2`. The multi-user screen has the same leftover. Those old listeners should stop being used so the screen depends on one set of listeners. Each control must keep doing exactly what it does today: the media-player, diary and Xtream-player installs, and going back.

Right now `OtherAppActivity.setupViews` gives the media-player row `ClickDispatcher(6, this)`, the diary row `ClickRouter(7, this)` and the Xtream-player row `ClickSwitch(5, this)`. `setupAppBar` gives the back icon `ClickAction(4, …)`. Only `ClickDispatcher` comes from `app.ui2`. The others come from the `ui` package. Each of these classes picks its action from the index it is built with, so behaviour depends on the class and the index together. Keeping the number alone is not enough. I'm moving every control to the `app.ui2` listeners: `ClickHandler2(6)` for the media player, `ClickDispatcher(7)` for the diary, `ClickDispatcher2(5)` for Xtream and `ClickHandler3(4)` for back. The indices stay the same, but the classes change per control, so I have to check that each new pair maps to the same action as the old pair. A plain rename would get this wrong.

`MultiUserActivity` needs the same move for its add-user, date-row and restore-backup listeners. `MultiUserLoginFragment` swaps which of `ClickHandler` and `ClickHandler3` serves indices 8 and 12. Those files and the listener classes still need a look, to confirm nothing else imports the old `ui` classes. A test should click each install row and the back icon and check the resulting action. That means an install or open for the right package, including `diaryPackage`, and the activity finishing on back.